Several Robolectric test classes each repeat the same four-line block that fakes an online connection through the shadow ConnectivityManager. Some of them also repeat their own ad-flag reset. The first-run screens test keeps a private copy of the connectivity block as well. Any change to how the tests fake connectivity has to be made in every copy, and the copies can quietly drift apart. The wanted outcome is one shared way for tests to go online, which every test that needs it uses.

Today FirstRunScreensTest has a private online() helper. It gets the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. categories() calls it before setting the language and starting the app. AddMusicTest, DebugViewServiceTest and AdsUtilsTest inline the same steps in their setUp. DrawFragmentTest already calls a function of its own, internet(true). AdsUtilsTest also sets Constants.premium to false and turns on every AdsSDK enable flag by hand.

I am pulling these into a single place. The test-side companion of AppFromHome gets internet() and resetAds(), and each test imports them from AppFromHome.Companion. A helper local to each class would keep the duplication, so that is not the fix. In this file I delete online(), call internet() in categories(), and drop the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports, which become unused. I still need to confirm RuntimeEnvironment is not used anywhere else in the file before removing it. Order matters: internet() must still run before start(), so the app sees the network as online when it first routes.

The shared internet() must take no argument, since every caller, including DrawFragmentTest, just wants to be online. resetAds() should reproduce what AdsUtilsTest did by hand: premium off and all ad flags enabled. The existing tests are the check. If the categories screen still fills from the server and the ads tests still see their load and shown events, the helper does the same thing as the copies it replaces.